The pull-to-refresh spinner colours in the timeline fragment are written as raw hex literals, and a comment is needed to explain that the alpha byte keeps them opaque. This is hard to read and easy to get wrong. The spinner should use yellow and white in a way that reads plainly, matching the cleanup of colour literals elsewhere in the fragments.

Right now onCreateView passes the yys_green resource colour twice to setColorSchemeColors, then 0xFFFFFF00 and 0xFFFFFFFF. The comment is there mostly to tell readers that the leading 0xFF is alpha and stops the last two colours from being transparent. That is knowledge a reader shouldn't have to carry. android.graphics.Color already has YELLOW and WHITE constants with the same opaque ARGB values, so I can use those, import Color, and trim the comment down to the cycle order. MineFragment is getting the same treatment, since Color.parseColor("#ffffff") there becomes Color.WHITE, so the style stays consistent.

I could instead add yellow and white entries to the colour resources and read them through getResources().getColor, like the green. But these are plain standard colours, and the constants say what they are without extra resource entries. The spinner should look exactly the same as before. The order stays green, green, yellow, white, and there isn't much behaviour here worth testing.